Once an overlay has been rotated in the overlay image view, pinch-scaling it misbehaves. The minimum-size limit reads the wrong scale, so at some angles a shrink is stopped too early or allowed too far. The size check should give the same result at any rotation.

In the touch handler, the code reads the image matrix into matrixValues and takes currScaleX and currScaleY straight from MSCALE_X and MSCALE_Y. The limit of 0.4f is then checked against those values. That only works when no rotation is applied. Once the overlay turns, the matrix's scale entries become s·cos θ. They shrink toward zero near 90° and go negative past it, while the skew entries pick up s·sin θ. So the minimum-size check trips at the wrong moment, or never trips.

The real axis scale is the length of each column vector. I'll use Math.hypot of MSCALE_X and MSKEW_Y for x, and of MSKEW_X and MSCALE_Y for y. I chose this over working out the angle with atan2 and dividing by cos, because that division blows up at 90°. The hypot result also stays positive. The code that uses currScaleX and currScaleY can stay as it is. A test should rotate the overlay 90° at scale 1 and check that a shrink is still stopped at the 0.4f limit.